The equipment style panel downcasts the result of ImageWrapper.getObject() to DsImage. The cast appears to be redundant now that the wrapper classes return typed objects. The same kind of leftover casts exist across the equipment, table-model and action-list code. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away.

In two places the panel reads an ImageWrapper: once in the combo renderer's value check and once when the selected item changes. Each time it casts imageWrapper.getObject() to DsImage before passing it to displayEQIconPreview. The sibling code has the same pattern with generic holders. FSMHolder.getObject is cast to FlexibleStateModel, and BasicTableModelEx.getObject is cast to its row type. Those holders and models are now generic, so the casts there are redundant. ImageWrapper probably binds its type parameter to DsImage, which would make the cast here redundant too. I still need to confirm that declaration in the ImageWrapper class itself.

The fix is to drop the casts and leave the instanceof checks on value and selectedItem unchanged. The casts to ImageWrapper are still needed, because the combo values are untyped Objects and the list also contains plain String names. Keeping the local variable typed as DsImage means the compiler will flag any mismatch if ImageWrapper's type is not actually DsImage. Behaviour should not change, so a compile plus a check that the icon preview still appears for wrapped images and stays cleared for String entries is enough.